The request codes for the camera and gallery permission flows have misleading names. The camera flow uses a code called "ad request" and the gallery flow uses a generic "permission request", so anyone reading the permission-result handling has to look up which code goes with which action. Give these codes names that say which flow they belong to, without changing their values or behaviour.

Today `onRequestPermissionsResult` in BaseAdActivity sends each result to a broadcast by request code. `purchaseRequest` goes to my-work, `adRequest` to camera, and `permissionRequest` to gallery. In every case it checks `hasMediaPermission()` on SDK 33 and up, or `hasStoragePermission()` below that, and sends nothing if the permission was denied. StartActivity asks for the permission with `adRequest` when opening the camera and `permissionRequest` when opening the gallery. The names say nothing about that mapping. `adRequest` even suggests a link to ads that does not exist, and the comment above the branches exists partly to explain the mismatch.

I'll rename the two fields in AppConstants to `cameraRequest` and `galleryRequest` and keep 4942 and 3934 as they are. The broadcast choice and the permission checks stay the same. I could add new constants and keep the old ones as aliases, but that leaves two names for each value. Renaming makes the compiler flag every use. The call sites in StartActivity and the branches here both need updating, and the comment should use the new names too. Other classes may read these fields as well, so I need to search the whole project. A test should check that each code still triggers the same action it did before the rename.